RecordQueryTabFragment carries a nested TabChangeHandler that maps the go_cloud_record_query and go_device_record_query events to the cloud and device tabs. It appears to be leftover code. The fragment should carry only what it actually uses, so readers aren't misled about how tab switching is driven.

TabChangeHandler is a static EventHandler holding the fragment. On the UI thread it calls showCloudTab for go_cloud_record_query and showDeviceTab(event) for go_device_record_query. As far as I can tell, nothing in the fragment constructs or registers it anymore. That makes it dead weight that suggests a second path for tab switching. The same cleanup is happening elsewhere: DeviceLogCatActivity and AddDeviceConfigurationActivity are shedding similar nested listeners and handlers. So I'll delete the class outright rather than wire it back in or mark it deprecated.

Before deleting it, I still need to search the project for any reference to RecordQueryTabFragment.TabChangeHandler, and to confirm that any imports used only by it (Event, EventHandler) can go too. showCloudTab and showDeviceTab stay as they are. A build is the main check, and any existing tab-switching test should still pass unchanged.